Changing an escol154 item that has no order date or no execution date yet fails. The update writes the missing date as the quoted text 'null', which the date column rejects. Changing the quantity of an item that has not been executed yet should save, and it should update the total and leave the dates empty.

The update method builds its SQL by concatenation. Every number and date goes in as its string form inside single quotes. When data_pedido or data_execucao is null, Java turns it into the text null, so the statement sets data_execucao = 'null'. The database probably cannot read that as a date, so the whole update fails. This happens every time an item is edited before it has been executed. I want a real SQL NULL for an unset date, and the quoted value otherwise. I'll only change the two date columns. The numeric fields and the text fields that go through sqlTexto stay as they are. Switching the method to parameter binding would be the cleaner fix, but it would rewrite the whole statement for one bug. The insert path probably has the same issue, and that still needs a look.

The test should add an item with no execution date and change its quantity to 3,00 on the screen. Then it should confirm the change prompt appears and that valor_total becomes 37.50.